The test helper that builds a fresh AppViewModel and logs in is flaky. When a password is already saved, the model starts its own login at startup, and that login races the helper's explicit login. Each test should log in only as the user it asks for, deterministically.

The `vm` helper in AppViewModelTest constructs `AppViewModel(ctx)`, mimicking an app start. When a user is given, it calls `vm.login(user, pass)` and then waits until `phase` leaves `Phase.LOGGING_IN`. A model constructed while a password is saved probably kicks off its own login with those credentials. That login can finish before or after the helper's login, so the test may end up logged in as the previously saved user, or the wait may stop on the wrong result. The login screen, which is where an explicit login really comes from, only appears when no password is saved.

My fix is to clear `Store(ctx).password` before constructing the model, but only when a user is passed. Passing null still has to keep the saved login so tests can check that it is restored on restart. Clearing the password matches the real app flow more closely than waiting out or cancelling the startup login would. I'll update the doc comment to explain this, and the existing tests that switch users should then pass reliably.